In the password change screen, the text-watcher callbacks on the new-password and confirm-password fields use meaningless parameter names like i, i2 and i3. That makes it unclear which value is start, count, before or after, and easy to misuse later. They should carry the standard descriptive names.

Both anonymous TextWatcher instances in ModifyPasswordActivity, the one on newPasswordLayout's EditText and the one on confirmPasswordLayout's EditText, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. The two methods take the same types in a different order of meaning. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Generic names hide that, so anyone adding logic to these currently empty bodies could easily read the wrong argument.

I'll rename the parameters to the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. This is a pure rename. Both bodies are empty, so nothing inside them refers to the old names. The afterTextChanged implementations are a separate method and probably need no change, though I should still check them. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and the two watchers keep working as before.